The view holders in the product list adapter use short, unclear ButterKnife names: an annotation `a` with an `a =` attribute, and `ButterKnife.a(...)`. These do not match the library's public API, `@Bind` and `ButterKnife.bind`. Other adapters, activities and dialogs have the same problem. Their view binding should use the documented API so it is readable and matches the binder classes it relies on.

Right now the `ItemViewHolder` fields in `ProductListAdapter` (`textViewAmount`, `textName`, `textMonth`, `imageViewIcon`) are annotated with `@a(a = R.id...)`, imported as `butterknife.a`. Both `FooterViewHolder` and `ItemViewHolder` call `ButterKnife.a(this, view)` in their constructors. The matching view binder for `ItemViewHolder` is being moved to `ButterKnife.ViewBinder` with `castView` and `findRequiredView`. So the adapter should use the same public names: the `butterknife.Bind` import, `@Bind(R.id.x)`, and `ButterKnife.bind(this, view)`. I am only renaming things. The ids, field types and constructor order stay the same, and the click listener in `ItemViewHolder` is untouched.

The same rename goes through the other adapters, `MerchantFenqiActivity` and `QRcodeDialog`. The `RecyclerView.a` and `RecyclerView.u_2` names are still odd, but I am leaving them alone here. A check should confirm that the project compiles with no leftover `butterknife.a` import. It should also confirm that `ItemViewHolder`'s four views are non-null after construction, so binding a list item fills the amount, name, month and icon.